The free-text "other" option is identified by a bare -1 scattered across the grid, ranking, radio-button and checkbox question views and their tests. This makes the meaning unclear and leaves a risk that the copies drift apart. Every view should recognise the "other" option through one shared, named value, so all question types agree on which option carries typed text.

In GridQuestionView the free-text row is built as a QuestionOptionsData whose option id is -1 and whose text is the placeholder string. The click handler uses `!= -1` to choose between onClickItem and the text dialog. getOtherText searches mResultData for the entry with id -1, and the text-picked path calls onDataPicked with -1. RankingQuestionView, RadioButtonQuestionView/RadioButtonView and CheckboxQuestionView/CheckBoxView each repeat the same literal. Nothing ties these together. If any one of them used a different value, the "other" row would be treated as a normal option, getOtherText would return "", and a restored text box would stay hidden.

I'm replacing each literal with the shared ContentView.ADDITIONAL_FIELD_ID rather than adding a per-class constant. The test helper refers to ContentView as the place that appends the "other" entry, so that is the natural owner. The comparisons stay exactly as they are; only the operand changes. The value must remain -1, or previously stored results would no longer match. I'm also fixing nearby naming slips (setCheckboxViewData on the radio view, checkNeedShowOtherTexBox, activateTexBox) and the callers and tests that use them. Tests should check that the "other" row still opens the text dialog, still restores its text, and that ordinary options still go to onClickItem.